When a cashier confirms a third-party order's delivery and the screen goes to the background before the server replies, the order stays at "dispatching" locally, even though the server has it as delivered. With receiving switched off, no later poll fixes it. The local status should still become delivered, and the success toast should still show.

ThirdOrderDispatchSureDialog builds a Handler in its dialog setup. When the worker thread's parsed reply says isSuccess is "true", the handler opens DietOrderInfoDB with getActivity(), writes status 4 for orderId, and shows a toast through getActivity(). If the reply arrives after the fragment is detached, getActivity() probably returns null. The database constructor or Toast.makeText then fails, so the local row keeps status 3 while the server already has 4. Because the failure path in that branch only prints a stack trace, nobody notices. I plan to take the application context once, while the dialog is being created and the activity is surely attached, and hold it in a final local that the handler uses for both the DB and the toast. The application context outlives the activity and is fine for a database helper and a toast. The button_ok null check stays as it is.

For the test, OrderHelperTest needs the ActivityController kept as a field so it can pause and stop the host right after the confirm click. The click and the pause sit inside a block synchronized on PosApi.class, probably so the reply can't come back before the screen leaves. The test then waits until the server status and the local status both reach 4.